The warrants filter screen's tab callbacks and click listener reach into the fragment through static helpers with opaque numbered names. Readers cannot tell what each call does without jumping to it. These helpers should have names that say what they do, with behaviour unchanged.

In the options tab callback, two numbered helpers supply the preselected row index and the tab's item list. The index comes from findIssuerFilterIndex, and the item list is mFilterItems. Other numbered helpers bind the decimal min/max inputs in the "more" tab and apply the clicked filter through updateFilter. Each helper only forwards to one member of the fragment or tab, so the numbered names hide simple intent.

I am keeping the static bridges and renaming them. I am not calling the members directly, because those members are probably not reachable from these separate classes, and widening their visibility would be a bigger change. Every call site has to move with the renames, or the build breaks. That covers this options callback, the options item click listener and the seven input bindings in the more-tab callback. Behaviour should stay identical. A check should confirm three things: the options popup still preselects the current filter's row and lists the tab's items, a click still updates the filter and refreshes the data, and the decimal inputs keep their limits of 3 and 2.